Log calls in the web context classes pass bare numbers like 4 and 1 as the log level. A reader cannot tell which severity is meant. The calls should name their severity clearly, and what actually gets logged should not change.

In WebContextAdministrator.registerMBean, the success message after registering the context and its WebModules is logged with MuseProxy.log(4, this, ...). The same literal 4 appears in the other web contexts and modules for "Registered JMX monitoring" messages, and error paths elsewhere use 1. The magic numbers hide intent. ICELog already defines named levels, so I'll use ICELog.NOTICE here and import com.soldetix.ice.util.log.ICELog. That is clearer than adding a local constant or a comment per call, and it keeps one shared vocabulary across packages.

The key assumption is that ICELog.NOTICE equals 4 and ICELog.ERROR equals 1. Otherwise the log output would silently change. I still need to confirm those values in ICELog. The same substitution goes into every sibling class, including the level-1 error calls. A test, if any, should check that the message is still emitted at the same numeric level as before.